The full scans in TimeSeriesTable do not work: the two anonymous search callbacks passed to searchRows never say which rows to fetch or what to do with each row found. The first scan should read only the rows that no local blob file has already supplied. The second scan reads every row. Each found row should then be fully scanned and handed to the caller's callback, so scan results are complete.

Both scan paths call searchRows with a SearchCallBack, but each callback currently implements only beforeQuery (and probably afterQuery). There is no row filter and no per-row handler. Since the class will not compile or scan correctly without these, I need to add include and found to each callback. In the first path, the one that uses Query.WITHOUT_BLOBS and Long.MAX_VALUE, some rows have already been served from local blob files, and emptyResult marks them. So include returns true only when emptyResult[rowIndex] is null. That avoids reading those rows again from the database and avoids sending duplicate results to the callback. The found method there delegates to fullScanRow with the task-run and modifier descriptors, the caller's callBack, false for the blob flag, the reusable gzip stream and sandboxReadLock.

The second path uses Query.INCLUDING_BLOBS and minimumBytesBetweenRanges. Every row is wanted there, so include always returns true. Its found method calls fullScanRow with true, gzipInputStream and indexTableWriteLock. I pass the lock each path already holds rather than a shared one, so each scan keeps its existing locking. Reusing fullScanRow instead of writing the row handling inline keeps both paths consistent. A test should check two things. First, rows already filled from blob files are not passed to the callback a second time. Second, the blob-including scan reports every row in the rowIdList.